The live-show views look up their layouts, view ids, colors, drawables and strings through several separate holder classes spread across different packages, such as IdRes, LayoutRes and ColorRes2, plus ViewIdRes and LayoutFileRes in another. Each view depends on whichever holder it happened to get. We want all of these views to use the app's single generated resource class, so resources are found in one consistent place and the extra holders are no longer needed.

Right now BroadcastGoodsView inflates ls_broadcast_goods_view through LayoutRes, finds iv_image, tv_desc and tv_price through IdRes, and uses ColorRes2.bg_null both as the image-loading placeholder and as the resource for an empty URL. The sibling views do the same with their own holder imports. Some come from app.video.sdk, some from video.sdk.core, and some from lib.video.common, under names like DrawableRes2, StringRes2, ViewIdRes and LayoutFileRes. The mismatch makes each file depend on a separate holder for what are plain Android resources. The fix is to import com.pingan.doctor.R and use R.layout, R.id and R.color directly, with R.drawable and R.string where other views need them.

Everything else stays as it is. BroadcastGoodsView still inflates with the activity from DLContextUtils and still loads images with the raw constructor context, and the empty-URL fallback to bg_null is kept. The holder imports have to come out of every view that uses them, including LSFollowTimerDialog, NewCouponView, MediaExplainItemView and LiveShowRecommendViewImpl, plus other files. I still need to check that each resource name exists in the app module's R, since a missing one is a compile error. A quick test is to inflate each view and confirm that findViewById returns non-null children and that the bg_null placeholder resolves.